The focus and stopwatch screens each contain the same copy of the code that works out the related-item button label: the schedule or habit content, or "关联事件" when nothing is related. The two copies can drift apart. The label logic should live in one place so both screens always agree.

Right now TomatoFocusActivity.updateRelateButton and TomatoChronoActivity.updateRelateButton are near copies. Each one reads relateInfo. If first is 1, it looks up Schedule_Parent.findByCreateTime(second). If first is 2, it looks up Habit.findByCreateTime(second). It then uses the found entity's content, or falls back to "关联事件" when the type is anything else or the lookup returns null. RelateManager already owns the relate concept, including its type 1/2/0 encoding, so the lookup belongs there as a static helper. It takes the Pair<Integer, String> and returns the text. I make it static rather than an instance method because it keeps no state and both activities just want the string.

Both activities then call the helper and no longer need their Habit and Schedule_Parent imports. RelateManager needs those imports plus androidx Pair. A test should pin down four cases: type 1 with an existing schedule, type 2 with an existing habit, a missing entity, and type 0, where the fallback text comes back.